The recharge screens show wrong prices. The discount rules from the server are in thousandths, but the code treats them as tenths. The pay button and the face-value prices should show the real amount in yuan with two decimals, for example 49.00 for 50 yuan at 98%.

The discount helpers in SolronixRechargePresenter and FlowRechargePresenter multiply by the discount and divide by 10. Their comments say the discount is in tenths. A server value like "980" is really thousandths, so the result is a price in fen (4900), not yuan. I am fixing the comments to say thousandths and fen. The display side then has to convert fen to yuan with two decimals, rather than changing the arithmetic. That display code still needs a look in both views.

The current Solronix test only checks that mButtonPay's text contains "49". That passes for "4900" or "49.0", so it cannot catch this bug. I'll make it assert the exact text: the yuan string resource filled with "49.00 " plus the recharge_now string. The order amount stays pinned at 4900 fen. The now-unused assertTrue import goes.